In VideoCompoundManager, the recursive method that renders one frame picture at a time names its frame parameter just `i`. Its doc comment and the callback comment explaining the ordering of the picture list refer to that bare letter too. This makes the frame-to-list-index relationship hard to follow. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

compoundPic takes a single int `i`. It looks up mFrameElementList.get(i), sizes a canvas from the first element's width and height, and draws it through a DynamicViewRoot. In the drawSucceed callback it adds the file to mCarPicList. If mCarPicList.size() is at least mFrameElementList.size(), it inserts the template's thumb file at position 0 and moves on to downBackgroundMusic. Otherwise it recurses with i + 1. The comment says index 0 is the cover and index i+1 is frame i. With a one-letter name that is easy to misread as a loop counter, and it is also captured inside an anonymous callback.

I am renaming the parameter to frameIndex. I am updating the Javadoc and the ordering comment so they use the same name, and the recursive call becomes compoundPic(frameIndex + 1). Only the name changes: the `final` modifier, the >= termination check and the cover insertion stay as they are. The callers of compoundPic probably pass a positional argument, so they need no change, but I should still look at them. There is nothing new for a test to cover. Any existing check that the output list holds the cover first and then one picture per frame in order should still pass.